DailyForecast is defined in many different packages, and call sites import whichever copy they happen to reach. This file still uses the app.weather.model one. It should use the single shared daily forecast type, and the APOD request callback should come from the shared base activity package.

UiTask currently imports DailyForecast from app.weather.model. Elsewhere the same name is pulled from forecast, entity, weatherdata, app.model and others. A single model.DailyForecast now exists, extending ForecastItem with maxTemp, minTemp, sunrise and sunset, and other classes are being pointed at it. If this file keeps the old type, handing DailyForecast instances between it and WeatherDetailAdapter or the daily fragments will probably stop compiling or need conversions. So I switch the import to model.DailyForecast and leave ForecastValue where it is. I still need to check that the fields UiTask reads exist on the new class.

In case 3, the NASA APOD call enqueues ActivityTodayAstronomicalBase.ApodCallback, a nested class. I want it to use a standalone AstronomicalCallback in the same base activity package, still built from activity, and I add that import. The request URL and GET method stay the same. I'll confirm the callback's constructor accepts the same activity type. A compile pass plus one check that case 3 still enqueues a callback tied to the activity should pin this down.